The rich push notification code is hard to follow because the object that carries a push's state exposes its members under single-letter names. Anyone reading the background task that builds the custom notification layouts has to work out which letter is the app context, which is the collapsed layout and which is the expanded one. The retry path and the posting code have the same problem. I'd like these members to have descriptive names everywhere they are used, with notification behaviour left exactly as it is, so the push code can be maintained and reviewed without guesswork.

Right now `doInBackground` in RichPushTask inflates two RemoteViews from `custom_notification1` and `custom_notification2` and stores them in `info.b` and `info.c`, using `info.a` as the Context. It then fills in the app name, title and text. If there is neither a movie URL nor a GIF URL, it sets the media area to INVISIBLE (4) in both layouts and the image and button in the second layout to GONE (8). Otherwise it makes the media area visible and puts the animation-GIF string into `pushimage`. The logic is fine. The trouble is that `b` and `c` are only told apart by reading which layout each one was inflated from, and the existing comment still has to say "c's image and button".

The cause is just naming. RFSendPushInformation keeps its state in fields called `a`, `b`, `c`, `f` and `g`, plus a method `a(int, String, PendingIntent)`. Several classes reach into them directly. I'm renaming `a` to `context`, `b` to `collapsedView` and `c` to `expandedView`. NotificationPoster confirms that `b` is the custom content view and `c` is the big content view, which is only shown from N onward. I'm also renaming `g` to `iconResourceId`, since it is passed to `setSmallIcon`, and the method `a` to `showNotification`. `f` becomes `notificationFlags`. In PushWrapper it behaves as a countdown that is decremented on each image-load error, so I'll keep that comment accurate about what it does.

I considered adding accessor methods instead. But every caller reads and writes these fields directly: RichPushTask assigns the views, PushWrapper decrements `f` and sets bitmaps, and NotificationPoster reads everything. A pure rename is the smallest change that keeps behaviour identical, and it doesn't change ownership or mutability along the way. I'm leaving the local `context` variable and `str`/`str2` in this method alone. The local `context` is already taken from the info object and is still used for `getString`.

Nothing may behave differently. The same layouts get the same texts and visibilities. The same view receives the icon bitmap and the same view is hidden when retries run out. The same Context is used for the image cache directory and the NotificationManager. The same views go to `setCustomContentView`/`setContent` and `setCustomBigContentView`. The static `displayAppName` keeps its name. One thing to watch: I can't have any field left under its old letter. Otherwise a later search or a leftover caller would keep compiling against a stale name while the others move on.

The same rename has to happen in RFSendPushInformation itself, in PushWrapper's error and success callbacks, in NotificationPoster, and in the comments in those files that mention the old letters. I still need to search the whole project for any other reader of these fields or of the old method. That includes the code that saves push history, which probably lives in the same class. The history reader in the storage package only touches shared preferences, so it shouldn't depend on these names.

For tests, a compile of the whole module is the first check. Beyond that, a test should build a RichPushTask with a message that has no movie or GIF URL and confirm that both views get the media area INVISIBLE and that the expanded view has `pushimage` and `push_btn_img_put` GONE. It should then do the same with a GIF URL and check that the area is visible and the animation label is set. It should also confirm that a failed image load with a zero counter hides `pushicon` on the collapsed view and still posts the notification.